The exact-alarm scheduler still works against its own parallel set of helper types for the work-spec key, the system-id record and its DAO, id generation and logging. The rest of the alarm and work-handling code is moving onto the WorkManager library's own model, DAO, id generator, logger and delay-met intent. I want the scheduler to use those library types throughout, so callers can pass the same generational work id everywhere. Setting and cancelling must keep building matching intents, and stored system ids must keep being reused, so there is still only one pending alarm per work spec.

Today `setAlarm` takes a `WorkSpecKey` and asks the database's `systemIdInfoDao()` to `find` a `SystemIdRecord` for it. When a record exists, the stored id is reused and the old alarm is cancelled first, so only one pending alarm exists per id. When no record exists, it builds a `SystemIdGenerator` and calls `runInTransaction` on the generator's own `workDatabase` field with a `SystemIdCallable` built with the selector 0. It then casts the returned `Object` to `Number` to get an int. Next it builds a `SystemIdRecord` from the key's `workSpecId` and `generation` fields, inserts it, and calls `setExactAlarm`. Both `setExactAlarm` and `cancelAlarm` build a `PendingIntent.getService` from the alarm id and an intent from `CommandHandler.b(context, workSpec)`. What `b` stands for is unclear from its name. Logging goes through `WorkLogger`.

The trouble is that these helper types sit beside the library's real ones. The neighbouring runnables are switching to `WorkGenerationalId`, `Logger`, `WorkTimer` and the library's named handler fields. That leaves this class as a place where a caller holding a `WorkGenerationalId` cannot pass it in. Two key types for the same (workSpecId, generation) pair is exactly how lookups and intents drift apart. So I am moving the class onto `SystemIdInfo` and `SystemIdInfoDao` (`getSystemIdInfo`, `insertSystemIdInfo`), `WorkGenerationalId` through its getters, `IdGenerator`, `Logger.tagWithPrefix` and `Logger.get()`, and `CommandHandler.createDelayMetIntent`.

For id generation I would rather call `nextAlarmManagerId()` on the generator than keep building a transaction callable with a magic selector and an unchecked cast. I could keep the callable and just change its types, but the library generator already owns that allocation. The only job here is to get an int. I still need to confirm that `nextAlarmManagerId` does its read and update inside a transaction, as the existing comment promises. Probably it does, but I'll check it. I also considered a small adapter that converts `WorkGenerationalId` to `WorkSpecKey` at the boundary. I reject that because it keeps two sources of truth alive and only moves the mismatch somewhere else.

Several behaviours must stay as they are. Set and cancel have to build an identical intent with the same request code, or `cancel` will not find the pending alarm. That is why both paths switch to `createDelayMetIntent` together. The flag choice for API 23 and above stays as it is. If `AlarmManager` is null, no alarm is set and nothing is thrown. Cancel still does nothing when either the pending intent or the manager is null. The cancel log message text stays the same. The DAO lookup now has to match on both work spec id and generation through `getSystemIdInfo`. A new generation of the same spec should therefore get its own row rather than reuse the old one. I'll check that the DAO query really keys on both.

Every caller of `setAlarm`, `setExactAlarm` and `cancelAlarm` now has to pass a `WorkGenerationalId`. Those callers probably include the delay-met and reschedule paths, and they need a look. The companion runnables are being moved onto the same library types alongside this. Once nothing else references the old key, record, callable and logger helpers, they can probably go, but I'll search before removing anything.

A test should pin down four things. The first call for a spec takes an id from the generator and inserts a `SystemIdInfo` with that spec's id and generation. A second call for the same spec reuses the stored id, cancels before setting, and inserts no new row. A later cancel with the same id builds a pending intent that matches the one that was set. A null `AlarmManager` gives no alarm and no exception.